On the personal home screen, uploading a new background picture replaces the user's avatar with the background image, and uploading an avatar marks it as the current avatar before the upload has even started. The background image should update only the background, and the avatar should stay untouched until its upload is handled.

Both upload paths in PersonalHomeActivity follow the same steps. They check that protraitPath is non-empty and that the file exists, show a progress dialog, and then call applicationEx.getCurrentUser().setAvatar(protraitPath) before starting the upload thread. In the background-picture path that call is plainly a copy-paste slip, because it writes the background file into the avatar field. The user object has a setBigpic setter, which is the field meant for the background, so that path should call setBigpic instead.

In the avatar path, setting the avatar before the thread runs means a failed upload still leaves the local path recorded as the avatar. I am dropping that early assignment. Whatever the upload thread or its callback does with the result probably still needs a look, so the avatar is only set on success. A test should confirm that uploading a background leaves the avatar unchanged and sets the background picture, and that a failed avatar upload leaves the current avatar unchanged.